When the operator sends state "M", the driver app updates the trip but never shows the "Movil en Puerta" notification and never records the at-the-door state. The message should produce that notification, title, sound and stored details, so the user knows the car has arrived.

In ProcessMessages, the first branch tests for estado "A" or "M". It does the shared work, including setting horaAsignado on the ViajesHistorial and saving it through dbv.actualizar. The "M" handling comes later as an else-if on the same chain. Because the first condition already matches "M", that branch can never run. So estadoV is never set to 3, the "la_cucaracha" sound is never chosen, and the "Movil en Puerta" title never appears. The existing comment states this directly.

I could drop "M" from the first condition, but "M" probably still needs the shared assignment work. Instead I will end the first branch and start the "M" handling as its own if. An "M" message then gets the shared work first, and its specific values override whatever the first branch set. I still need to check the else-if branches that follow, because "A" now falls through to them. I also need to confirm that the notification is built only after the "M" block has run. The push test should assert that after "M", the stored estado is "M", getHoraEnPuerta is greater than zero, and the posted notification's title is "Movil en Puerta".